The task-dispatch class that runs small jobs by opcode no longer compiles in this tree. Several of its branches (opcodes 0, 16, 17, 18, 19 and 23) depend on classes that nothing here builds: the repeater widget and page view, the contacts selection fragment, the NFC service activity, chat submit state with its cache key and cached image, the record action manager, and the runnable selector. Those branches, and the imports they need, should come out of the compiled file so the module builds again. Their code should be kept in a file outside the build. Every other opcode should keep working exactly as it does now.

ContactsSearchTask is a Runnable that holds an opcode plus three untyped slots: receiver, argument and extra. Its run() method is one large when over the opcode, and each branch casts the slots to the types that job expects. The comment near the top says a cast to the wrong type throws ClassCastException, and that opcodes above 23 and negative ones fall through to the final branch. The branches themselves hold no state. Each is a short piece of glue that calls into some other class.

The build breaks because a handful of branches name types that nothing in this tree provides. Opcode 0 uses RepeaterWidget, RepeaterData, RepeaterPageView and WidgetPresenter.Delegate to rebind a repeater page and then notify the delegate. Opcode 16 calls ContactsSelectionFragment2.handleRequest. Opcode 17 calls NFCServiceActivity.deliverResult. Opcode 18 calls ChatSubmitState.write with a CacheKey and a CachedImage. Opcode 19 calls RecordActionManager.notifyActions with a WeakReference. Opcode 23 reads RunnableSelector.enabled to choose between two runnables. The imports of all these types fail to resolve, so the whole file fails to compile, and every opcode that does work goes down with it.

One option is to add stub classes for each missing type so the existing branches compile. I don't want to do that. It would put fake APIs into the project that look real, and opcode 0 in particular calls into behaviour (bind, getRepeaterData, onRenderComplete) that a stub could not honestly provide. I also won't delete the branches outright. Moving them into a separate file that the build does not include keeps the code readable for anyone who later brings those types into the tree, and the dispatcher only keeps what can actually run. That file gets the same imports and the same branch bodies, including the comments about page selection and bind ordering in opcode 0, with a note that it stays out of the build.

Removing the branches also removes the need for the imports. ChatSubmitState, CacheKey, RecordActionManager, RepeaterData, WidgetPresenter, RepeaterWidget, ContactsSelectionFragment2, NFCServiceActivity, CachedImage, RunnableSelector, RepeaterPageView and java.lang.ref.WeakReference all go. Context was used by opcode 16. I need to check whether anything else in the file still uses it before I decide to keep or drop that import. The other imports, such as ViewContextHolder, IndexedRunnable, ImageDbCache-related code and the Toast handling, stay as they are, because opcodes 1, 20 and the toast branch are untouched.

The edge case that matters is behaviour at runtime. After this change, a task built with opcode 0, 16, 17, 18, 19 or 23 no longer has its own branch, so it probably reaches the same final branch as out-of-range opcodes. That makes the header comment incomplete, since it only names opcodes above 23 and negative ones as falling through. I still need to search the project for places that construct ContactsSearchTask with those opcodes. If any exist in compiled code, they would silently take the fallback path instead of failing, and that needs a look before I call this done.

For tests, the first check is simply that the module compiles with the moved file excluded. Beyond that, I'd want the surviving branches covered. Opcode 20 should remove the given key and future from ImageDbCache.pendingFetches. The toast branch should still post the IndexedRunnable delayed by the toast's duration and then show the toast. Opcode 1 should still handle the view with its ViewContextHolder. A test that runs one of the dropped opcodes would pin down that it now takes the final branch, and would make the change in dispatch visible.